The internal word-search view model no longer compiles against the reworked networking layer. The network-state holder NetError now names its fields isFailure and message, not error and errorMessage. HttpUtil now exposes the API service as a property, not through a getter method. The view model's word lookup and pronunciation requests need to build again and keep reporting loading, success and failure to the UI exactly as they do today.

Today getWord sets uiState.netState to a NetError built with error = false and isLoading = true before the request starts. It sets error = false and isLoading = false once onResponse finishes. In onFailure it uses error = true, isLoading = false and errorMessage set to t.message.toString(). Both getWord and the pronunciation request reach the service through HttpUtil.getApiService(). Those names no longer exist, so every call site has to move to isFailure, message and HttpUtil.apiService. This is a rename only: the true/false pattern for the failure flag, the loading flag, and the use of the throwable's message must stay the same, so any observer of netState sees identical states.

I could keep the old names with deprecated aliases in NetError or a getApiService() wrapper in HttpUtil. That would leave two ways to express the same thing, and the other call sites are probably being updated to the new names too. I'll use the named arguments directly so a flipped boolean stays easy to spot. I still need to look for any other readers of netState that read .error or .errorMessage. A test should check the three netState values: loading at start, not loading and not failed after a response, and failed with the throwable's message on failure.